In ScreenContentAction, the login screen content attaches its focus requester through an opaque helper call, androidx.compose.ui.focus.a_2.b. That makes the code hard to read and maintain. It should use the standard, named Compose API for attaching a FocusRequester to a Modifier, with the same behaviour as today.

Right now the composable body, which runs whenever the skip check on the low two bits and composer.getSkipping() does not bail out, builds modifierA by calling a_2.b on Modifier.Companion with the focusTarget cast to FocusRequester. The name a_2.b tells a reader nothing. The related files are moving the same calls to their real names: a_2.b becomes Modifier.focusRequester elsewhere, d_2.d becomes SizeKt.fillMaxSize, and layout a_2.d becomes onGloballyPositioned. So I'll point this call at FocusRequesterModifierKt.focusRequester with the same two arguments.

This is a Java-style class, so I use the static Kt facade form rather than the extension syntax the Kotlin files use. Behaviour should be identical. The cast, the receiver, and the loginUiState/isLoading logic below stay as they are. A test should check that the focus requester still attaches, so requesting focus on focusTarget still focuses this content. I still need to confirm that nothing else in the project references a_2.b.